The futures market tab no longer builds against the updated list-view, adapter and JSON helper APIs. The tab should compile again and behave exactly as before: categories parsed with empty-string defaults, and the adapter attached to the refreshable list.

In this fragment the category parsing reads "categoryId" and "categoryName" through a free-standing `optString(obj, key, default)` helper. `onActivityCreated` casts the adapter to a bare `CanRefreshAdapter` before handing it to `RefreshControlListView.setAdapter`. Both calls probably break against the reworked APIs. The JSON lookup seems to be available now as a call on the object itself, `obj.optString(key, default)`. `CanRefreshAdapter` now appears to take a type parameter, and Kotlin rejects a cast to a raw generic type. Here I don't know the element type and don't need it, so a star projection, `CanRefreshAdapter<*>`, is enough. Keeping the `""` defaults leaves the parsing behaviour the same. A missing "contracts" array still throws in `asJsonArray`.

The same API shift reaches other screens. Assignments of the form `x.adapter = ...` on the custom list and recycler views need explicit `setAdapter(...)` calls, probably because the setter no longer maps to a Kotlin property. `ValuationAnalysisItemAdapter`'s listener moves to property assignment. A test should check that categories parse to the same ids and names, with `""` when a key is missing, and that the list actually receives the adapter.